When the event detail screen is opened with only the event's ID and SUBID extras, as a deep link or notification probably would, the photo gallery does not appear. The pictures should show exactly as they do when the screen is opened with the full event.

In EventDetailActivity, the response handler resets galleryItems and imagePaths, then walks the SubEvents array to fill the gallery. Part of that work probably relies on eventItem, which is only set when the caller passes the whole event. With only the ID and SUBID extras, eventItem stays null, so the gallery never fills. The simplest fix is to build a minimal AchievementEvent carrying the requested eventId just before the sub-events are parsed, so the rest of the handler runs unchanged. Guarding on eventItem == null keeps callers that pass a full event exactly as they are. Adding null checks at every use of eventItem would be the other route, but that spreads the change across the handler.

What still needs a look is whether anything reads other fields of eventItem that now stay empty. The test opens the activity as UserTypeId 2 with ID 1 and SUBID 101, and it checks that recycler_photo lays out three pictures.